The activated-tones tab (view, model and fragment) is still typed against the old tone-list data class. The rest of the app is moving to the renamed tone-list type, so these classes no longer line up with it. They need to use the current type consistently, so the screen compiles and keeps loading and showing the user's active tones as before.

ActivatedMyTunesView is generic over ToneListData. It overrides transform, addHandler, init and setData with that type, and setData clears the playlist view and reads getTones() from the data. The model and fragment for this tab use the same parameter. The fragment builds an instance, sets the GET_MY_TONE_LIST feature and passes it to the model, and the model's callbacks hand it back. The data class is being renamed to ToneList, so every generic argument and method signature here has to follow. A partial rename would break the override and DataCallback contracts between view, model and fragment.

I'll do a plain type rename with no behaviour change. setData keeps using getTones() and transform still returns null. Adding an adapter or keeping both types would only leave two names for the same data. The model and fragment must change together with the view, and the listener-type rename in KnownErrorHandler does not involve the tone-list type. Other users of the old name still need a look. A test should check that GET_MY_TONE_LIST data still reaches setData and fills the playlist.